The cash-contract maintenance screen still uses the placeholder message types from the unnamed package for its tips dialog. Neighbouring Jhlc screens are moving to the middleware's real message structures. This screen needs to follow them, or it will no longer match the base table's tips-message hook. The dialog should keep showing the response's title, content and id as it does now.

At present JhlcCashContractMaintain overrides handleTipsMessage, which takes an ErrorResponse. It casts that to DataMessage and passes it to showTipsDialog. showTipsDialog casts it back to ErrorResponse, then reads getTitle, getContent and getId to build the dialog. The sibling screens, JhlcCashLimitSet and JhlcAppointmentWithdrawals among them, now override handleTipsMessage with StuffTextStruct. So WeiTuoColumnDragableTable's signature probably changes the same way, and this override has to match it or it will not compile.

I'll swap the imports to StuffBaseStruct and StuffTextStruct. handleTipsMessage will take StuffTextStruct, and showTipsDialog will take StuffBaseStruct and cast to StuffTextStruct. The title accessor becomes getCaption. getContent and getId keep the same names on the new type, as the siblings show. I'll keep the existing unchecked cast rather than add an instanceof guard as some siblings have. Here the only caller passes a StuffTextStruct, so the cast cannot fail, and the null check stays. A test should check that caption, content and id still reach the dialog and that a null message shows nothing.